The modal dialog's data binding class, like several sibling binding classes, is written against names nobody can follow. Its click callback is typed as a date-picker class from the material library. Observable values are read through a bare field `b`, the SDK level through `ViewDataBinding.n`, and the field-change hook is a method `m`. Text goes through a `TextBindingAdapters` helper whose origin is unclear. The class should instead use the data binding library's public API and the project's own generated click callback, with unchanged behaviour, so it can be read, maintained and compiled against the real library.

Today the class binds a ModalDialogViewModel to the dialog's views. Each observable has a dirty bit: 0 for secondary visibility, 1 for secondary label, and so on up to 13 for font size. `executeBindings` reads each observable, registers it with `updateRegistration`, and applies it only when its mask matches. Every read goes through a field `b`. The two `setTextAlignment` calls are gated on `ViewDataBinding.n >= 17`. Change notifications arrive in `m(int localFieldId, int fieldId, Object object)`. The click callback is a `com.google.android.material.datepicker.y_2` built with `(this, 1, 1)`, and the class implements `OnClickListener$Listener`. None of these names say what they are, and a date-picker type has no business in a dialog binding.

The cause is that the class does not speak the library's vocabulary. I want it to read the way a binding class normally reads. Observables should be read with `get()`, the SDK check should use `getBuildSdkInt()`, and the hook should be named `onFieldChange` with the base class's parameter order of local field id, then the object, then field id. The callback should be the project's generated `OnClickListener`, with the class implementing its nested `Listener` interface. Text should go through androidx's `TextViewBindingAdapter.setText`. The sibling bindings for the toast, the profile flower request and the incoming message are moving the same way, so this class should follow them rather than keep an unusual dialect.

I could keep the odd names and add comments explaining them. That leaves the dependency on a date-picker class and a hook that probably no longer overrides anything once the base class uses its real names. A mechanical rename of each reference is cleaner and changes no logic. Every mask, every registration id and every null default stays as it is. That includes 0 for visibilities, which is View.VISIBLE, plus null for labels and 0.0F for the font size.

There are edge cases to watch. The `onFieldChange` parameter order differs from `m`, so I need to confirm that the switch body uses the parameters by name, and that each case still passes the object and field id correctly to its handler. The generated `OnClickListener` takes two arguments, not three. I need to check that its constructor is the listener plus a source id of 1, and that the id still routes to `_internalCallbackOnClick`. As the existing comment says, that listener is attached to titleText only on a full rebind. The title is a `Spanned` sent through `setText` on `contentLayout`. I should confirm that `TextViewBindingAdapter.setText` accepts a CharSequence and keeps the spans. It may also skip updates when the text is unchanged, so I should check how the old helper behaved in that case. The casts after `get()` for String, CharSequence and Spanned remain as they are.

The other binding classes need the same treatment, and the toast binding already shows the pattern. In that class `l`, `r`, `j`, `e` and `s` become `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings` and `updateRegistration`, and the observable reads move from `b` to `get()`. Anything else that implemented `OnClickListener$Listener` or constructed `y_2` probably has to move at the same time. The listener's interface would otherwise no longer match.

A test should pin down the behaviour. Setting each observable on a bound view model should update only its view and set the right bit. `onFieldChange` should return true for each local field id from 0 to 13. A click on titleText after a full rebind should reach `_internalCallbackOnClick` with id 1. Title and description alignment should still be applied when the SDK level is at least 17. A Spanned title should keep its spans on `contentLayout`.